The injectors still route their null checks through a local helper, Preconditions3. Across files it offers several differently named variants, such as checkNotNull, checkNotNullWithMessage and checkNotNullFromComponent, for the same job. Null checks in component and injector code should go through one standard Dagger utility. That cuts duplicated helper surface and makes these classes read like ordinary Dagger wiring.

Right now ViewPagerExerciseFragment's static inject method fetches the ApplicationComponent and wraps each of getIdlingResource, getSessionPreferencesDataSource and getInterfaceLanguage in Preconditions3.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. Other injectors do the same job under other names, checkNotNullWithMessage in one and checkNotNullFromComponent in another. That makes an odd local class carry the same logic in several shapes. I'll point every call at dagger.internal.Preconditions instead, which already supplies checkNotNull with a message overload and checkBuilderRequirement. I'm not keeping Preconditions3 and merging its variants, because that would still leave a parallel helper to maintain.

In this file that means importing dagger.internal.Preconditions and swapping the three calls. The message text and setter order stay the same. The other injectors and builders need the same swap, mapping both renamed variants to checkNotNull. I still need to look for any remaining Preconditions3 users before deciding whether it can go. A test should pin down that a null component return throws a NullPointerException carrying that same message.